Opcode 13 in DispatchFunction hands a CoroutineOwner to an opaque helper, DebugProbesImpl.a, so nobody reading it can tell what it decides. The predicate, whether the owner's coroutine is still live, should be written out at the call site in terms of the coroutine context and its Job, so it can be read and checked.

Today case 13 casts arg to DebugProbesImpl.CoroutineOwner and returns whatever DebugProbesImpl.a returns. The name tells me nothing. The intent is probably the debug-probes filter that keeps an owner while its coroutine is not finished. I plan to state that inline. I read info.getContext(), and the owner counts as live if the context is null, if it has no element under Job.Key, or if that Job is not isCompleted(). The order of the checks matters. The null context and the missing Job must both short-circuit to true before the cast to Job, so owners without a Job are kept rather than throwing. The expression calls getContext() more than once, which assumes the context does not change in between.

The file needs an import for kotlinx.coroutines.Job. A sibling file gets the same treatment: the BufferedChannel helper call is replaced by an explicit undelivered-element handler. A test should cover four cases: a null context, a context with no Job, an active Job (all three true), and a completed Job (false).